In the network planner, if I have unsaved changes and choose to start a new plan, I get a prompt asking whether to save. If I dismiss that prompt with its window close button instead of picking an answer, my modified plan should stay open and untouched, still marked as modified. That is the same result as cancelling. It must not be thrown away as if I had answered "no". Losing work because a dialog was closed is a real risk, so this behaviour needs a regression test that fails whenever closing the prompt discards the plan.

The existing test class only covers loading a plan and reading back node descriptions and settings. Nothing exercises the planner window's new-plan path or how it reads the answer from the save prompt. The planner asks through a `promptToSave` method that returns a `JOptionPane` option code. Closing the dialog yields `JOptionPane.CLOSED_OPTION`, which is easy to misread as "no" in a check that only compares against yes and cancel. Whether the planner treats it as cancel still needs a look in `NetworkPlanner`. Either way, the test should pin the behaviour down.

I want the test to run the real `NetworkPlanner` without showing a modal dialog. So I subclass it anonymously and override `promptToSave` to return `CLOSED_OPTION`, which simulates the user closing the window. The planner builds its UI from resource bundles, so I load the Management and Config text and image bundles through `ConfigResource` first. I build the frame and drive it on the EDT with `SwingUtilities.invokeAndWait`. Then I fetch the `NetworkPlanPanel`, which I take to be content pane component 1, and grab its plan. Adding a mesh node from `MeshPlanItemFactory` marks the plan modified. After that I call `newPlan` and read the panel's plan again.

The assertions are that the original plan is still modified and that the panel still holds the same instance, checked with `assertSame` rather than equality, so a fresh empty plan cannot pass by chance. The component index depends on the current layout, so it is fragile. Because frames are created, a finally block disposes every `Frame` on the EDT so later tests and the JVM are not left with open windows. The test needs a non-headless display, which CI may need to account for.